Number cell editors built from a NumberCellEditorDef ignore its allowDecimals and allowNegative settings. A column configured to refuse decimals or negative numbers still accepts them while editing. The editor should respect both settings so that users cannot enter values the definition forbids.

Right now createCellEditor builds a JNumberField from only four values: the max integer length, the max decimal length, the min value and the max value. The doc comment even admits that allowDecimals and allowNegative never reach the field. So the editor is limited only by lengths and min/max, and the two flags have no effect on editing. Adding new constructor parameters to JNumberField would be more intrusive. The field already has the right levers. If decimals are not allowed, I can pass 0 as the decimal length. If negatives are not allowed, I can raise the minimum to at least 0.

I use Math.max(getMinValue(), 0) rather than a flat 0 so that a configured minimum above zero is kept. When the flags are true, the values pass through unchanged. One edge case: if getMaxValue is below 0 and negatives are disallowed, the range becomes empty, and it is probably worth checking how JNumberField handles that. The doc comment needs rewording to match the new behaviour. Tests should cover four cases: the decimal length is 0 when decimals are off, the minimum is clamped to 0 when negatives are off, a positive minimum survives, and nothing changes when both flags are on.